The compress screen's click handler and the activity it drives use field names that no longer match what the fields hold. The handler keeps the clip's duration and video URL in fields named as a timestamp and a source id. The activity's flag for an open config card is called "done", and the review card's flag is called "cancelled". Anyone reading or testing this flow is misled about what each value means. The names should describe their real contents. Behaviour must stay exactly the same.

Right now CompressClickHandler takes durationMs and videoUrl in its constructor but stores them as timestampMs and sourceId. It then copies them back into locals named durationMs and videoUrl at the top of onClick. The constructor's own comment admits it never uses them and only passes them on to the CompressStartListener. Both the first-inflation path and the reuse path set activity.isDone = true when the config card is shown. Elsewhere, AnimationEndHandler clears that flag when the card zooms out. The activity's own comment says isDone means "config card open" and isCancelled means "review card open". The names simply lie.

I'll rename the handler's fields to durationMs and videoUrl so they match the constructor parameters and the onClick locals. I'll rename activity.isDone to configCardOpen wherever this handler sets it, and update the inline comment that mentions it. A comment alone, or a getter with a better name, would leave the misleading field in place, so a straight rename is cleaner. These are public fields, so every reader and writer has to move in step. That means the CompressActivity declarations and isCancelled becoming reviewCardOpen. It also means AnimationEndHandler's clearing branches and its comment, CompressStartListener's own mismatched videoId/timestamp fields, and the tests that assert on isDone. The activity has other misnamed fields too (statusText, sourceHeight, hasNetwork, previewView). Those are probably worth doing in the same pass, though this handler doesn't touch them. Any remaining references elsewhere in the project still need a search.

No logic should change. The NullPointerException path when sharedPref is unset stays as it is. The flag still gets set on both the first-inflation and reuse paths. The test to keep is that configCardOpen is true after clicking the compress button and false again once the close animation finishes.